The wizard screens look up their views by hard-coded numeric resource IDs instead of the generated R.id references. Any regeneration of resources can silently shift those numbers and break view lookup at runtime. The lookups should stay correct whenever resources change, and they should be readable.

In WizardMainActivity the layout is inflated by hand, and the RecyclerView and Toolbar are fetched through ViewBindings.findChildViewById with the literals 2131231202 and 2131231353. The missing-view exception message builds its text from the same literals. These values only hold for one particular build of the resource table. If a resource is added or removed, they can point at a different view or at none at all, and the NullPointerException then names the wrong resource.

The fix is to replace each literal with the symbolic ID, R.id.recyclerView and R.id.toolbar, in both the lookup and the error message. I keep the manual binding construction rather than moving to a generated binding's inflate method. That keeps the change small and leaves the WizardMainBinding constructor call as it is. I am making the same replacement across the other wizard classes. Leaderboard, game header, bidding view and history row binder all carry literal IDs, including menu item IDs. A check that inflating wizard_main yields a non-null binding would pin the mapping down.